The BiConsumer callback that triggers batch CMS signing names its two parameters exportedCertificate and exportedCertificate2. Yet the first is an array of certificates and the second is a Boolean flag. The names mislead anyone reading or debugging the call, so they should reflect what each argument actually carries.

CmsMultiSignCallback.accept takes two Objects and hands them straight to KSCertificateManagerExt.batchCmsSign. It casts the first to ExportedCertificate[] and the second to Boolean, and the comment already says any other types throw ClassCastException. The parameter names suggest two certificates, which contradicts both the casts and the comment. A reader could easily pass a single certificate second. I'm renaming them to certs and toClient. That is a best reading of the Boolean's purpose and is worth confirming against batchCmsSign's parameter name.

I'm not making the class generic or changing the casts. It implements a raw BiConsumer, and altering the signature could affect callers that still need a look. Behaviour stays identical: same casts, same argument order, same other fields passed through. No other file needs to change, since parameter names aren't part of the call contract. A test would only confirm that the array and flag still reach batchCmsSign in order, and that wrong types still throw ClassCastException.